In the address list adapter, the item passed to `convert` is named `bsAddressVOS`. That name is misleading. It reads as a plural collection with a "bs" prefix, yet it holds one `MbAddressVO`, and it does not match names used elsewhere in the app. Anyone reading the binding code (null handling, default-address marking, address assembly) has to stop and work out what the variable actually is. The parameter should have a clear singular name that matches its type. Row behaviour must stay exactly as it is: the same visibility, the same text, and the same preference save.

Today `convert(BaseQuickViewHolder, MbAddressVO bsAddressVOS, int position)` binds one address row. A null item sets `ll_address` to GONE and returns. Otherwise, an item with `getIsDefault() == 1` makes `tv_default` visible and saves the item to `Prefer` under `KEY_ADDRESS_BEAN`. The method sets "收货人：" plus the name, sets the mobile, and sets `bindingDefault`. It then builds the address text from province, city and district names (an absent object counts as "") plus the detail address, each passed through `checkString` and joined with no separators.

The only problem is the name. `bsAddressVOS` suggests a list and an unrelated prefix, but it is one address object. I will rename it to `addressVO`. That is singular, matches the type, and matches the `addressVO` name other places in the codebase already use for an `MbAddressVO`. I considered `mbAddressVO`, which the order detail screens use. I prefer `addressVO` because the `mb` prefix adds nothing inside an adapter that only handles addresses. I could also have tidied the repeated null-check ternaries into a helper while I am in here. I am not doing that: this pass is a pure rename, and changing the expressions would mix a behaviour-sensitive edit into a cosmetic one.

Because this is a parameter rename, every use inside the method has to follow: the null check, `getIsDefault` (used twice), the `saveObjectToShared` argument, name, mobile, the three region lookups, and `getAddress`. The Java compiler will catch any use I miss, since the old name will stop resolving. Nothing outside the method refers to a parameter name, so callers and `BaseQuickAdapter` are unaffected. The comments about null rows and the default-address side effect still hold as written. I am making similar clarity renames in related screens and adapters in the same pass, but each one is self-contained.

Nothing new needs testing, but a test should pin down that behaviour is unchanged. A null item hides the row. A default item shows `tv_default` and writes to preferences. A non-default item hides `tv_default`. An item missing, say, its city yields the province, district and detail address joined directly with nothing between them.